The book shop screen's tab indicator and pager code is hard to read and maintain. It calls and overrides members with single-letter names such as a() and d() on ColorBar, IndicatorViewPager and the fragment pager adapter. Nobody can tell from the code which call sets the scroll bar width, which attaches the adapter, or which override supplies the tab count, tab view and page fragment. These names should be descriptive, and the screen should behave exactly as it does now.

In BookShopFragment, the setup code builds a white ColorBar and gives it a width of 40dp through d(). It then hands the LinesPagerAdapter to indicatorPager through a(). The adapter extends IndicatorViewPager.IndicatorFragmentPagerAdapter and overrides three methods, all named a, that differ in their parameters and return types. The no-argument one returns TAB_TITLES.length. The (int, View, ViewGroup) one inflates item_lines_tab or reuses convertView and sets the title. The (int) one returns BookShopDetailFragment.newInstance(position). Only the comments explain what each a does, which makes the code fragile.

I'm renaming them to setWidth, setAdapter, getCount, getViewForTab and getFragmentForPage. The bodies stay the same, so tab count, recycling and the tabType-by-position mapping don't change. Because these are @Override methods, the renames only compile if ColorBar, IndicatorViewPager and its adapter base class expose matching names. Those declarations, and every other subclass or caller across the project, probably need to change in step, and I still need to check for them. Otherwise @Override will fail, or worse, a leftover a() will quietly stop being called. A test should confirm that the pager shows one page per entry in TAB_TITLES and that each tab's title matches its position.